The market "create first-order activity" screen, along with several other market, goods-edit and after-sales screens, wires its click and time-picker callbacks with Java 8 lambdas and method references. The project's build probably cannot compile those language features, so these screens stop the build. The callbacks need to be expressed in a form the current compiler accepts. The back button, submit button, time-row tap and time-range selection must all keep behaving exactly as they do now.

In onCreate, this screen sets four callbacks. The title back view calls finish(), the "提交" text calls submit(), and the time layout calls pvTime.show(). The StartAndEndTimePickerView forwards its selection through this::onTimeSelect to the private onTimeSelect(Date, Date). Lambdas and method references are the only Java 8 syntax here. Probably the project compiles at a source level without lambda support, so each callback has to become an explicit implementation of its listener interface. Switching the toolchain to Java 8 or adding a desugaring plugin would also work, but that is a build-wide decision. Rewriting the call sites keeps the fix local and matches what I'm doing in the sibling activities.

I'll use anonymous View.OnClickListener instances, which needs an android.view.View import in this file. For the picker I'll implement StartAndEndTimePickerView.OnTimeSelectListener. The existing method reference implies it is a single-method interface taking two Dates, and I should confirm that. One trap is name lookup: the anonymous class's own method is also called onTimeSelect. An unqualified call inside it would resolve to itself and recurse forever, so I have to call CreateFirstActivity.this.onTimeSelect explicitly. pvTime is a field, so the click listener can still reference it without any effectively-final concern.

There should be no behaviour change. A check should confirm four things: tapping back finishes the activity, tapping submit still runs submit(), and tapping the time row opens the picker. Choosing a range should reach the outer onTimeSelect exactly once and update txt_time as before. The same conversion has to happen in every other file still using lambdas, and afterwards the whole module should compile cleanly at its configured source level.